The home screen's movie-list observer is hard to read and maintain. It implements an interface named only `t`, its callback is `a`, and it calls helpers with unclear names such as `k.p.b.g_2.e` and `vodAdapter.s`. The observer should use the standard lifecycle observer contract and clearly named calls, matching the sibling home-screen observers. What users see on screen must not change.

Today `VodObserver` receives the movie list in `a(Object)` and checks that the activity reference is non-null through `k.p.b.g_2.e`. A null or empty list only hides the spinner, and the label stays hidden. Otherwise it hands the list to `vodAdapter.s`, sets the progress bar to 8 (gone) and sets `vod_label` to 0 (visible). Nothing is broken. The problem is that `t`, `a`, `g_2.e` and `s` say nothing about their roles, and the series and last-update observers are being moved to the same clearer names at the same time. I will implement `androidx.lifecycle.Observer`, override `onChanged`, use `Intrinsics.checkNotNullParameter`, and bind through `setNewData`, casting the collection to `List` because that method probably takes a list.

The branching on null or empty input stays exactly as it is. I still need to check that the adapter really exposes `setNewData`, and that every place that registers this observer expects the lifecycle `Observer` type. A test should pin the three cases: null input, empty input, and a non-empty list. It should check both view visibilities and that the adapter receives the list only in the non-empty case.